On the entrust essential-information screen, the Next button looks grey at startup but can still be tapped before the required fields are filled. Separately, closing the keyboard crashes when no view has focus. Next should start out truly disabled until the fields are complete, and dismissing the keyboard should never crash.

At startup the activity only paints btn_next grey (#cecccc), and the comment there says setSureBtnFalse uses the same color. So the button matches the disabled look, but it probably keeps whatever enabled or clickable state setSureBtnFalse would otherwise clear. Until checkBtnStatus runs, a tap can go through with empty fields. I would rather not copy more of setSureBtnFalse's work into the setup code. Calling setSureBtnFalse itself keeps the initial state and the "fields incomplete" state from drifting apart. I should still open setSureBtnFalse to confirm it really disables the button and not only recolors it.

closeInput calls getCurrentFocus().getWindowToken() with no guard, and getCurrentFocus returns null when nothing holds focus, for example before any field has been tapped. Adding a null check before calling hideSoftInputFromWindow fixes this. If no view has focus, the keyboard is almost certainly not up for this window, so doing nothing is fine. A test should confirm Next does nothing while the fields are empty and that closeInput runs without crashing when no view has focus.